Several view interfaces, fragments and a presenter import common types under made-up aliases, such as kotlin.Unit as MetaUnit, Observable as n_2, and Single as Signal. This makes the signatures harder to read and review. The standard names should be used everywhere so that view contracts read the same way across screens.

In YandexPlusView, kotlin.Unit is imported under the alias MetaUnit, so onActivateClicked, onRefresh and onBack all return Observable<MetaUnit>. The type is the same as Observable<Unit>, but a reader has to check the import to know that. The same pattern shows up in other places: n_2 for Observable, Signal for Single, EventSubject for BehaviorSubject, and Logger for Timber. The alias adds nothing, and it makes the interface look different from implementations that already write Observable<Unit>.

I'm replacing the alias import with a plain kotlin.Unit import and spelling the return types as Observable<Unit>. Simply deleting the import would also work, because Unit is implicitly available. Keeping an explicit import is the smaller change. The types don't change, so implementers of YandexPlusView need no edits. I should still search for any remaining MetaUnit references elsewhere. A compile-only check is enough here, since behaviour stays identical.